Job subclasses set their outcome with bare integers (1 for success, 2 for failure, 9 for a missing object). Readers have to guess what each number means, and the values can drift out of step with what callers check. The status codes should be named and used the same way in every job.

In AddSchema.process, status starts at 1. It becomes 9 if getting the schema manager from the server config throws, and 2 if registering the schema throws. The same numbers appear in ResetResults, GetResults, the statement jobs, the schema jobs, Commit, CloseResultSet and others. SetParam is the only job that explains them, in inline comments: "success", "invalid object" and "failure". Nothing stops one job from using a number inconsistently, and a reader of AddSchema alone cannot tell what 9 means.

I want constants on Job itself: OK, NOT_OK and NO_SUCH_OBJECT. Every subclass can reach them there, and client-side checks can use the same names. Separate constants in each job would just spread the problem around. An enum is a bigger step, because status is probably an int that is serialized or compared elsewhere, so that still needs a look. The values have to stay 1, 2 and 9 so the behaviour does not change. The early return in AddSchema stays, because schemaMgr needs it to be definitely assigned. A test should check that the constants equal 1, 2 and 9, and that each failure path still sets the matching status and failureMessage.